The player test covers the new-trade marker appearing during playback, but nothing tests what happens after it is tapped. Tapping the marker asks for landscape, and the screen should then go full screen, keep the same playback and show the trade in its cash panel. The test host has no way to turn the device as a real phone would, so this flow goes unchecked.

The test host keeps a list of ActivityControllers and already answers things like permission requests. Robolectric does not act on setRequestedOrientation, so after the marker's click nothing rotates. I want a helper that behaves like a device. It reads the requested orientation and changes the default display to "+land" or "+port". It then sends a configuration change through the screen's own controller. The controller decides, from the manifest's configChanges, whether the activity handles the change itself or is made anew. It gives back whatever activity is current afterwards, so a test can assert it is the same instance. Anything other than SCREEN_ORIENTATION_LANDSCAPE counts as portrait. An activity the host did not start raises IllegalArgumentException.

I can't build the new configuration from getResources().getConfiguration(), because the app applies its own language to its resources. Handing that back as the device configuration would probably look like a locale change and recreate the screen. So I copy Activity's private mCurrentConfig through reflection. That is the configuration the device last gave the screen. I set the orientation on the copy and swap screenWidthDp and screenHeightDp, but only when the orientation really changes, so turning twice stays consistent. The test should pin down that turn returns the same player instance and that c4player_layout_cash becomes visible showing the trade number.